After launch, the home screen's header bar may not sit on top of the menu. Its title should lie fully within the header's height at the top of the screen. The startup test should check this layout, not just that the home menu fragment appears.

Right now the app-start test waits for RecIndexMenuFragment, settles, and takes the "2-home" screenshot. It never checks where the header's pieces land. A header pushed down, or overlapped by the menu, would still pass. The screenshot shows the problem to a person but doesn't fail the build. I want one positional assertion. I'll find R.id.middleTitle through app.activity(), read its on-screen location, and require that its top plus its height is at most ResourceUtils.getPixelSize(R.dimen.head_height). Measuring against the dimen resource, not a hard-coded pixel count, keeps the check tied to what the layout declares, whatever the density.

The bound is inclusive, so a title that ends exactly at the bar's edge still passes. The check reads position after app.settle(), so layout should already be done. A zero-height title would pass whenever its top lies within the bar, and that limit is acceptable here. The test needs new imports for assertTrue and View. The same kind of on-screen check is also being added for the boss-centre popup in the jobs tests, so both suites pin real placement.